When DictationScreensTest sets up in-process downloads, the downloader's bind to that test's Robolectric service is never released. The connection outlives the test and can leak into later tests. Each test that opens the downloader's connection should close it when it finishes.

PenWritingScreens.downloadsInProcess unbinds the downloader, binds it to a service set up for the current app, and routes snapshots through a MessageSnapshotGate. Nothing ever unbinds afterwards, so FileDownloader keeps its connection to a service that belongs to a finished test. PenWritingScreens is gaining a static endDownloads that unbinds only when downloadsInProcess has run, and its own @After will call it. DictationScreensTest extends SignedInSession, not PenWritingScreens, so it gets none of that cleanup. It still needs its own @After that calls PenWritingScreens.endDownloads.

I am calling that guarded static method rather than calling FileDownloader.getImpl().unBindService() directly. The downloading flag makes the call a no-op for tests that never bound, so it is harmless when this test skips downloads. Other SignedInSession subclasses that call downloadsInProcess probably need the same hook and should be checked. A test should run a download-using test followed by another one and confirm the second starts unbound.